The link screens build their view-model lazily by handing a class reference to ViewModelLazy through the unclear helper `r_2.a` from package `jc`. That call should go through the standard Kotlin runtime class lookup instead, so the screens stop depending on an opaque helper and readers can see what is being resolved.

In the LinkActivity constructor, `viewModelLazy` is created from `r_2.a(NodeLinkCallback.class)` plus two ViewModelSource instances, one of which is the factory source. `r_2.a` probably just turns a Java class into a KClass, but its name says nothing about that. I want to call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. It is the standard route for this conversion, so I don't need to wrap or rename the helper. Before swapping, I still need to confirm that `r_2.a` does nothing beyond that conversion, such as caching or a side effect that something else relies on.

LinkFailActivity and LinkSuccessActivity build the same NodeLinkCallback view-model the same way, so they get the same swap. Each file's `jc.r_2` import changes to `Reflection`, and the ViewModelSource arguments stay as they are. Other callers of `r_2` still need a look. A test should check that each screen still resolves a NodeLinkCallback view-model.